On the integral products collection screen, pulling up to load more keeps requesting further pages even after the server has returned everything. Load-more should only fetch the next page when the previous reply came back full. After a refresh, the list should again allow loading more. This avoids pointless requests and stops the list from behaving as if there is always more data.

Right now the observer on goodsCollectList sets totalPage = page. Then onLoadMore sets totalPage = page again and checks page <= totalPage, which is always true. So every pull-up increments page and calls getGoodsCollectList, whatever the server returned. The fix is to infer whether more data exists from the size of the last reply. If the list is null or shorter than Const.PAGE_SIZE, that was the last page, and totalPage stays at page. Otherwise totalPage becomes page + 1. onLoadMore then only proceeds when page < totalPage, and it must stop resetting totalPage itself. I'm assuming Const.PAGE_SIZE matches the page size the view model actually requests. That still needs a check, or a short final page will be misread.

On refresh I also call binding.srl.setNoMoreData(false). Presumably the rest of the handler marks no-more-data when the end is reached, and a refresh must clear that state so load-more works again. One edge case: a last page that is exactly full still costs one extra request, which comes back empty and then ends paging. That is an acceptable cost of not having a total count. A test should check three things: a short reply blocks further load-more calls, a full reply allows exactly one more page, and a refresh after reaching the end re-enables loading.